In the plugin manifest parsing, the local variable that holds the application's class name has an awkward, unclear name, which makes it harder to read. It should have a clearer name, in line with the naming cleanup happening across the plugin code, with no change in behaviour.

In parseApplication, the manifest's android:name attribute is read into a local called nameCls. That value is passed through resolveClassName against the package name from the plugin's package info, and the result is stored in applicationInfo.name. The comment notes that a missing attribute gives null and stays null, so the field ends up null. The name nameCls is unclear, and the plugin code is moving to descriptive names such as pluginClassName and hostClassName, so I am renaming it to className.

This is a rename only. Reading the attribute, resolving it, and assigning it stay exactly as they are, including the null case. The variable is local to the method, so nothing outside it needs to change. Any test would only need to confirm that behaviour stays the same: a relative name resolves against the package, a fully qualified name passes through, and a missing name leaves applicationInfo.name null.